In the JVM configuration collection of the Apache Solr data collector, the local variable that holds the Java `user.name` property is called `hostName`. That misleads anyone reading or maintaining the code. The name should say what the variable holds, and collected output must not change.

Right now `getJVMConfigurationInfo` sets up a local `hostName` with the default "N.D". When the JSON has `user.name`, it fills that variable from `jsonObj.optString("user.name")`. At the end it writes the variable into `responseMap` under the key "host_name". The value is the JVM user name and not a host name, so the variable name hides what is really collected. The method's own comment also lists "user name" among the things it gathers. I'll rename the local to `userName` in its declaration, its assignment and the `responseMap.put` call, and change nothing else.

I'm keeping the "host_name" key as it is. Renaming the key would change the output that downstream consumers see, and whether that key is correct needs its own look at those consumers. The default "N.D" and the `has` check stay as they are. A test should check that a JSON input with `user.name` gives that value under "host_name". It should also check that input without `user.name` still gives "N.D".